The homework screen opens its "mine" tab by passing a bare 0 as the page type. Readers cannot tell that this means the class view rather than the user view. The call should say which view it wants by name, and keep behaving exactly as it does now.

The fragment builds three pages in the same order as the titles: biaogan, good, and then HomeworkDetailMine2Fragment.getInstance(campId, 0). From how the mine fragment treats its page type, 0 is the class page, which has three counters including good homework. 1 is the user page, which has no good counter. Nothing at this call site says so. If someone ever changes the values, or copies this call while thinking 0 means something else, the wrong header gets inflated and the good count is not shown. I pass HomeworkDetailMine2Fragment.TYPE_CLASS instead of the literal. I am not adding a comment, because a comment can drift away from the value.

Behaviour stays the same only if TYPE_CLASS on HomeworkDetailMine2Fragment really is 0. I still need to confirm that it is declared there and accessible, probably matching the one in HomeworkDetailMineFragment. Any other callers that pass 0 or 1 literally are worth a look too. A test should check that the third tab still shows the class header with the good counter filled in, and that the page order still matches the titles.